On the order-decision screen, the 60-second verification-code countdown keeps running after the activity is destroyed, because nothing holds on to it. It should stop when the screen goes away, so no stale ticks touch a dead dialog or keep the activity in memory.

In ToBedecidedOrderActivity, a successful send-code reply starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. The activity keeps no reference to it, so nothing can cancel it. The anonymous class also holds the activity, and onTick already has to null-check dialog_tv_code because the timer can outlive the dialog. I'll store the timer in a field and cancel it in onDestroy after super. A null guard covers leaving before any code is ever requested. The same pattern goes into the other code screens that start timers, so they all behave alike.

Overwriting the field on a later request loses the earlier timer. The button should not be clickable while a countdown runs, so that is probably fine, but it still needs a look. A test should destroy the activity mid-countdown and confirm that no onTick or onFinish runs afterwards.